Looking up an EJB module by name in an application descriptor can return the wrong module. Any module whose EJB value merely contains the requested name matches, so asking for "a.jar" can return the "data.jar" module. Lookups should only match the exact module name.

Right now `findEjbModule` walks the `ModuleBean` array. It skips null beans and beans whose `getEjb()` is null. It then returns the first bean whose EJB value contains the requested name as a substring. The Javadoc says this outright, including that "a.jar" matches "data.jar". So when names overlap, the result depends on array order: a shorter name can be captured by any longer module name that embeds it. I'll switch the check to `equals(name)`, so only an exact EJB value matches, and cut the substring sentence from the comment. I'll keep the null-skipping, since the comment still treats it as the deliberate difference from the other finders.

Callers that relied on partial matching, for example passing a bare base name, would stop finding their module. Those call sites need a look, and that may be among the other changes. Tests should check that "a.jar" does not return a "data.jar" bean that comes earlier in the array. They should also confirm exact names still resolve and that null entries and null EJB values are still skipped.